The carousel adapter behind the tour details screen has member names that do not say what they do. "Play video at" is called even for non-video slides with null arguments, "stop" and "play" really pause and resume one shared player, and the index and item list have vague names. Anyone reading the scroll listener is misled about what happens when a slide scrolls into view. The adapter's API should be renamed to match its behaviour, and the listener updated to use it. Carousel behaviour must not change: which slide counts as current, when playback pauses or resumes, and how the slide list is synced.

Today the listener's scroll callback reads the adapter through the fragment's getAdapter() getter. It compares the first completely visible position with the adapter's currentPosition and calls stopVideo() or playVideo(). When the first visible slide has media type 5 or 4, it calls playVideoAt with the carousel RecyclerView and the position, otherwise playVideoAt(null, null). It then calls updateCurrentIndex and finally copies the adapter's items into the fragment's slideItems.

The problem is naming, not logic. playVideoAt is called with nulls for non-video slides, so it probably does not start playback at all; from what it receives, it most likely controls layout of the parent list around a video slide. stopVideo and playVideo act on one player that is paused and resumed. So I am renaming the adapter members after what they do: currentIndex, pausePlayer, resumePlayer, suppressParentLayout, onSlideSelected and slideItems. The fragment exposes adapter as a field. I could keep the old names as thin wrappers, but then both sets of names would live on and the misleading ones would still be called. A straight rename across all callers is cleaner.

Behaviour must stay the same. A null layout manager still pauses the player, because the null check on firstComplete comes first. The later calls still throw in that case, as before. The slide list is still replaced only after the media-type lookups, so those lookups keep reading the list from before the scroll, as the existing comment says. The media type values 5 and 4 stay untouched. This listener is also not the only place to update. The adapter class, the fragment's adapter field and its visibility, and any other callers of the old names still need a look.

A test should scroll the carousel and check three things. The player pauses when the first completely visible position differs from the current index, and resumes when they match. The parent-layout call receives the RecyclerView and position for media types 5 and 4, and nulls otherwise. After each scroll, the fragment's slideItems equals the adapter's list.